When a user opens the questionnaire for a project that was never downloaded while offline, the screen has no stored topics to show. It should instead show the usual network error message and close. Separately, paging through the questionnaire online should carry the selected questionnaire's ID even before the questionnaire details have come back.

Today, in onCreate, the online branch asks for the model details and the first page of topics using AppConfig.getQSMainID. The offline branch assumes local data exists: it relabels the submit button to "保 存" and goes on to work from stored topics. For a project that was never downloaded, that branch probably ends up with an empty or broken screen. The field QSMainID is probably only filled once the details response arrives, so pressing next before then may send no ID. I will assign QSMainID from AppConfig.getQSMainID(mContext) right away, before the network check. The details response can still overwrite it later.

For the offline case, I will add a branch ahead of the existing else. It checks whether rank.queryQuesTopicList(AppConfig.getCommodityID(mContext)) is empty. If so, it shows msg_err_httperr and calls finish(). I check the topic list rather than the project detail because topics are what this screen needs. ResearchDetailActivity and ContinueWorkActivity get a matching toast when their stored project detail is missing. A test should set up an offline, never-downloaded project and walk from the detail screen through continue-work into the questionnaire. It should assert the toast on the detail and continue-work screens and that QuestionnaireActivity is finishing.